When the database tool cannot launch sqlplus at all, for example because the configured Oracle home has no sqlplus, server start-up still carries on. The failure is only logged and the remaining scripts are quietly skipped. Start-up should fail instead, and the unrun script should stay where it is. Script folders whose path contains a blank should also work. Today the sqlplus command line is split apart at the blank. Finally, the database password should no longer appear in the command that starts sqlplus.

At present `executeScriptOracle` builds one string: the sqlplus binary under the database home, then `user/password@url`, then `@<scriptsDir>/command.file`. `executeOneCommand` passes that string to `Runtime.exec(String)`, which tokenizes it on whitespace. If the scripts directory contains a blank, the `@...command.file` argument is cut in two and sqlplus gets a path that does not exist. The password also sits in plain form in the process arguments.

I want to return the command as a `String[]` and call `exec(String[])`. Each argument then arrives intact, whatever blanks the paths contain. I could quote the path inside the single string instead, but `exec(String)` does not honour quotes, so that route fails. For the password, I pass only `user@url` and write the password plus a newline to the process's standard input right after starting it. Without a password on the line, sqlplus prompts for one and reads it from that input. The returned array no longer carries the password at all.

The second problem sits in the loop of `executeScripts`. When `executeOneCommand` throws, for example because the sqlplus binary is missing, the handler logs the error and does `continue`. Nothing marks the run as failed, so start-up goes on as if everything were fine. I change this to set `errorCode = 1` and break, the same as for a script that ran and failed. The outer generic `catch (Exception)` also does not set the error code today, so I set it there too. Both paths should then end as a `DBToolException` at start. Related to that, the log name built from `scriptName` when `errorCode != 0` should have blanks turned into underscores. This probably matches how the spool file is named. I still need to check that against `rewriteCommandFileOracle` before relying on it.

The edge cases are these. The password write must happen before the stream gobblers start, and closing the input stream after the write is fine because sqlplus needs nothing more on stdin. If the process failed to start, `exec` throws before the write, which lands in the new break path. Callers of `executeScriptOracle` must switch to the array type. The loop in `executeScripts` is the only place I know of, but I will search for others.

The test for the command-building method changes to compare the argument list. The expected entries are the sqlplus binary path, `ABS@` plus the URL, and `@<dir>/command.file`, with a message saying no password is on the line. The same test also asserts that in `procedure` mode, asking for a script that does not exist throws `ServerArchipelException`.

A new start-up test should pin three things. First, after pointing `OracleHome` at a directory without sqlplus, `Main.start` throws `DBToolException`, and a pending script is still in the scripts folder. Second, after restoring the normal setup, a script in a folder named with a blank runs through `executeScripts`. Third, that run leaves `ISSUCCESSFUL = 'Y'` in `SQLSCRIPT` for that script name.